The visibility helper in com.alrelix.view has been renamed from setVisible to visible. Callers across the app, including the splash skip countdown, still import and call the old name. They need to move to the new name so the project compiles again and behaves as before.

Today SkipTimerFactory's countdown looks up closeId on the activity held in activityRef. On each tick it calls setVisible(true) on that TextView and then sets the skip text from millisUntilFinished / 1000. That floors the value, so 2999 ms left shows 2. The helper now lives under the name visible, so the import and the call have to follow. A wrapper alias would leave two spellings of the same helper around, so I'd rather rename the call sites directly. The tick's logic should not change at all.

The same import-and-call swap is needed in every caller. That includes the account watchers and focus listeners, the search handlers, the resource binders and the invitation task, plus any remaining users elsewhere, which still need a search. It assumes visible(Boolean) behaves exactly like setVisible did, and I should confirm that in the helper. A test should check that the skip view becomes visible on tick and that its seconds text is still floored.